The league screens are out of step with the rest of the app. Several activities, including the find-league search screen, still refer to an old root view name on their view bindings and to an old logging tag constant. They need to use the binding's standard root view and the shared tag name again, so that the screens build and snackbars and log lines keep working.

Today FindLeagueActivity hands `findLeagueBinding.rootLayout` to `getSnackbarRootView()`. Its calls to `sessionRepository.logWarning` pass `TAG`: in the query-submit listener, in the search close button's click handler and in `loadPage`. The sibling activities have the same pattern. JoinLeagueActivity calls `setContentView` with `rootLayout`, and LeaguesActivity uses it as its snackbar root. LeagueDetailsActivity logs with `TAG`, while LeaguesActivity already logs with `tagName`, probably a property from the shared base activity. So the fix is to point every snackbar root and content view at the binding's generated `root`. The top-level view is the same, and `root` is the property every view binding provides. Every `TAG` becomes `tagName`. I am choosing not to bring back a per-class companion `TAG`, because that would keep one more copy of a value the base class probably already supplies.

The log messages themselves stay the same. In `loadPage` the page offset is kept: the listener's page plus one. Only the tag argument changes. The same edits have to reach LeagueDetailsActivity, JoinLeagueActivity and LeaguesActivity so the package compiles as a whole. LeaguesActivity has other stale calls to fix while I am in it, such as the refresh layout's progress offset, the adapter listener setter and the preferences call that opens a league. A test should check that a snackbar shown from the search screen attaches to the binding's root, and that searching, clearing and scrolling still dispatch the same actions.